Going back from the waiting-for-activation screen logs the user out, but the business cached for that account stays in memory. The next screen, or the next account to sign in, can then see the previous user's business. Leaving this screen should also clear that cached business, so no stale business data carries over after logout.

Right now WaitingForActivationPresenter only holds a UserManager. In goBack it calls mUserManager.logout() and then super.goBack(), so by the time navigation happens the account is no longer current. The cached business is never touched, and it survives the logout. BusinessManager already has resetBusiness, so the fix is to give the presenter a BusinessManager and call resetBusiness right after logout, still before navigating.

I could make UserManager.logout clear the business itself. That would couple the two managers, though, and change logout for every caller, and I haven't checked whether other flows expect the business to survive. Injecting the dependency keeps the change local to this screen. It does mean the wiring has to change too: the Stackable module's providesPresenter, its generated factory, and the Dagger component, which gets a parent-backed provider from rootActivityComponent.businessManager(). I should confirm that RootActivityComponent actually exposes that method. A test should check that goBack calls both logout and resetBusiness, and that both happen before super.goBack().